The team league bail screen does not reliably manage the right deposits. The list ignores which league the screen was opened for: it uses a globally stored league and takes a page number. Returning or deducting a bail sends a league id where the server expects the acting user and the specific application. The screen should list the current user's bail deposits for the league it is given, and each return or deduct should name the acting user and that application.

Today `loadApplyList(int page)` reads the league id from `leagueManager()` and calls `leagueApi().getTeamLeagueApplyList(leagueId, page, …)`. `updateBail` also pulls the league id from `leagueManager()` and passes `(leagueId, applyId)` to `confirmBail` or `cancelBail`. That creates two problems. The list depends on whatever league happens to be stored globally. The bail actions identify the league instead of the user. The other presenters are moving to `leagueMission()`/`teamMission()` and `userManager()`. `LeagueMission.returnLeagueBail` and `deductLeagueBail` currently build their requests as `(leagueId, userId)`. Its own comment warns that both arguments are int, so swapped values compile silently. I am redefining those two methods as `(userId, leagueApplyId)` to match what the bail requests carry. The presenter then sends `userManager().getUserId()` and the `applyId` it already receives.

The list method takes the league id from the caller and sends the user id with it. Paging goes away, so the view and contract that call `loadApplyList` with a page number need updating. Because both parameters are int, a stale caller still passing a page would compile. I need to check every call site. `leagueManager()` may have no other users left, which also needs a look. The `getBail` flag still picks return versus deduct, and the loading hooks stay as they are. A test should verify the exact argument order sent to `returnLeagueBail` and `deductLeagueBail`, with user id first and application id second. It should also verify that the list request carries the current user id and the passed league id.